In the mass-message compose screen, a certified doctor trying to send is stopped by the certification notice screen whenever a notice is "due", even though nothing is under review. Sending should be blocked only for uncertified doctors or doctors whose certification is still pending review.

Right now checkSendPermission in NewGroupActivity has two gates. For an uncertified user it shows the perfect-info popup with the mask. Otherwise, if appContext.isNoticeDue() is true, it opens CertifiedStatusNoticeActivity and returns false. The notice-due flag is about whether a notice should be shown, not about the user's real certification state. So a doctor who has passed certification can probably still be sent to the notice screen and never reach the send. The gate should follow the actual status. I'll switch the second check to appContext.isCertificationPending() and update the comment to match. The popup branch and the dismiss listener that hides the mask stay as they are.

I still need to look at how isCertificationPending is derived from UserSession's auth status. That is where a passed status has to come out as not pending. A test should go through the whole flow as a certified doctor: open compose from the patient tab's mass-message entry, select all patients and send. It should then check that the history activity starts, not the notice screen, and that the sent content and both recipients reach the backend.